The model classes that fetch server data are out of step with each other. Some import the listener and request-handle types from different packages, and they use different names for the same steps (load, addListener, parseJson, parseResult, post, requestWithAuth). Messages should follow the shared base-class conventions like the other model classes, so it compiles against the unified base and behaves the same way as they do.

Messages.fetchMessages currently takes a ResultListener and returns a RequestHandle from the common.net package. It stores the listener with setResultListener and then calls request with "getWikoMessage", a strings URL built from the raw locale, and an empty post map. The load override calls parseJsonObject and only prints any exception. The other model classes now use OnFinishSelectEventListener and TaskHandle, register listeners with setSelectListener, and override parseResponse, so I'm moving Messages to the same names. Keeping the old signatures next to the new ones as shims would leave two ways to do one thing, which is exactly the split this cleanup is removing.

Behaviour should stay as it is. The listener is still set before request is called, the URL is still built from the unchanged locale, postData is still sent empty, and exceptions are still printed, not rethrown. The one real question is parsing. Messages holds a single JSON object, not a list, so it needs the base's single-object parser, which I'm calling parseSingle. GiftRecords and the others use parseList instead. Any callers of fetchMessages need to pass the new listener type and accept TaskHandle, and that still needs a check across the project. A test should feed a single-object JSON string to parseResponse, confirm the item is populated and the select listener fires, and confirm that malformed input does not throw.